After a login tap, the button re-enables and the loading dialog closes after 2000 ms, whether or not the server has answered. On a slow network, the user loses the progress indicator and can send duplicate logins. The button should stay disabled, and the dialog open, until the request answers, fails or is cancelled.

Today onClick disables the view, calls fragment.login(), and posts a 2000 ms delayed task that re-enables the view and dismisses fragment.loadingDialog. That timer knows nothing about the request, so it cuts a slow login short. I still need the timer for the cases where login() sends nothing, such as an empty field or too many attempts, because nothing else would re-enable the button then. So I record fragment.call before calling login() and compare it by reference afterwards. If login() stored a new Call, a request is in flight and I skip the timer. Otherwise the old behaviour stays. For that, call has to become package-visible.

Once a request is sent, every exit has to re-enable loginButton. I will do this in the onFailure handlers of both the login call and the device call. The answer path and the cancel dialog probably need it too, which still needs a look. Tests should check that a slow request keeps the button disabled and the dialog open beyond 2000 ms, and that an empty-field click re-enables the button after 2000 ms.